The shared database library now describes a table's dependencies as parent–child relationships instead of plain lists of parent tables. Our table definitions, including the tipos de tareas table ScmttrT, still declare `dependencias` with the old element type, so they no longer match the base declaration. Every table needs to compile against the new contract again without changing its behaviour.

ScmttrT overrides `dependencias` as a `var` of type `List<TablaBasePadre>`, initialised to an empty `listOf()`. The overridden member now expects `List<RelacionPadreHijo>`. A `var` cannot narrow or change its type in an override, so this declaration probably fails to compile. I'll import `RelacionPadreHijo` and retype the property. It stays an empty list, written as `emptyList()`, so ScmttrT still declares no parents.

The same fix goes into every table: GpsfloT, GpsmodT, GpsupmT, GpsscoT, the Prdv* tables, Scmn14T/21T/22T and InvarbT. They use mixed forms (`listOf<TablaBasePadre>()`, untyped) and I'll give them all one explicit typed form. CtpdatGenericaT is the odd one. It held a `TablaHija` list plus a separate `padres` override, and I'm dropping `padres` there. I still need to check whether the interface removed `padres`. The `TablaBasePadre` import may now be unused in some files and is worth cleaning up. The real test is a full build, plus confirming that sync still treats these tables as having no dependencies.